The survey activity is hard to read because several local variables have names that mislead. The SurveyEntity instances are called mc and ms. The clicked CheckedTextView in the course list handler is called getItem, which looks like a method call. The loop variable for each child row is allViews, though it holds one view. The list item data is getFullItems. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on survey loading and course selection is not misled.

The activity builds a SurveyEntity in three places. Two are in the course survey list loading, one branch for when blockId is non-null and one for when it is null. The third is in the response timestamp lookup, which uses surveyId and context. Each result goes into a throwaway local named mc or ms, which probably stand for something older and tell a reader nothing now. Each local is used exactly once, to call getCourseSurveyList or surveyTimestampResponse. Renaming all three to surveyEntity is clear and does not collide. The two list branches declare it in separate block scopes, and the timestamp lookup sits inside its own try block.

The course-selection click handler is the worse case. It casts the clicked view to CheckedTextView and stores it in getItem. At the call sites, getItem.getText() and getItem.setTextColor(...) read like chained method calls. I'll call it selectedView, because it is the row the user picked. The loop that resets every attached child to black uses allViews for a single child, so childView fits. The list returned by parent.getItemAtPosition(position) holds the row's strings, with the course id at index 1. itemInfo says that better than getFullItems. I keep the unchecked cast to ArrayList<String> as it is, because only the name changes.

I considered going further, such as pulling the colour reset into a helper or tidying the id parsing. That would turn a pure rename into a behaviour review, which is not what is asked. I leave the existing quirks alone. Only attached children are recoloured, and null rows from recycling are skipped. A null or "0" id at index 1 leaves selectedCourseID at its initial value, 0, even though the comment just above says it falls back to 1. Integer.parseInt on courseId and on the item id can still throw on bad input. listDBElemnt and surveyResponseTime keep their old values on failure, as the comments describe.

There is nothing outside these scopes to update. Every renamed identifier is a method-local variable, and no other file changes. I still need to check that no other local named selectedView, childView, itemInfo or surveyEntity exists in the enclosing methods, or the renames would shadow or clash. The compiler will catch a clash.

A test here is about preserving behaviour rather than checking something new. Loading the survey list should still call getCourseSurveyList through the four-argument constructor when blockId is set, and through the two-argument one otherwise. The timestamp lookup should still set surveyResponseTime from surveyTimestampResponse. Clicking a course row should still turn that row green, turn the other attached rows black, and yield the parsed id from index 1. An id of "0" or null should still leave it at 0.